The license profile's query methods and its companion type have been renamed to clearer boolean-style names, and the terms-agreement screen still calls the old ones. It no longer builds against the reworked profile. The screen has to move to the current API and keep behaving exactly as it does now. The game-rules toggle shows and joins the select-all set only when data collection applies. The security rows fill only under secure login. The gaming-account toggle appears only when the lobby banner is shown.

Today this screen asks `LicenseProfile.Companion.getCurrent()` three things. It asks `dataCollection()` in two places: once to decide whether `gameRulesSwitch` joins the switch list that feeds select-all, and once to set that switch's visibility. It asks `checkOnLogin()` to decide whether the security and learn-more text gets resolved through `TermsAgreementBase.resolveTagUrlWithDefaults`. It asks `showLobbyBanner()` to decide whether `gamingAccountSwitch` is visible. It also declares a local `registry` typed as `LicenseProfile.LicenseRegistry`. The profile now exposes these as `isDataCollectionEnabled()`, `isSecureLogin()` and `isLobbyBannerShown()`, and the companion type is plain `LicenseProfile.Companion`. None of those calls resolve anymore.

The fix is a straight rename at each call site, with no change to the conditions. I keep the local `registry` variable and only retype it, which keeps the edit small. I could inline `LicenseProfile.Companion` everywhere instead, but that adds churn and no benefit. The Kotlin GDPR fragment and the status-bar helper are moving to the same names, so the screens stay consistent. The comment above the security block still says "checkOnLogin". It would read better in terms of secure login, but it has no effect on the build. Other users of the old names elsewhere in the project still need a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. `gameRulesSwitch` is in the switch list and visible exactly when data collection is enabled. The security text is filled only when secure login is on. `gamingAccountSwitch` is visible only when the lobby banner is shown. Each check should be tried with the flag on and with it off.